The leave-message and price-inquiry screen's view model calls the API service and builds its Rx chains through single-letter methods such as a, b, d and f. It is nearly impossible to tell which endpoint each call hits, or what each operator does. The same unclear naming runs through the other view models too. I want these calls written against the real, descriptive names of the API service methods and the standard RxJava operators. Behaviour must stay the same: same requests, same retry count, same threading and the same observers. The code then becomes readable and maintainable again.

Right now QueryPriceViewModel has four network chains. They open a leave-message window from a request, load messages by baseId, send a leave message and send the device. Each one goes ApiClient.getApiService(), then a one-letter call, sometimes .d(3L), then .a(RxSchedulerUtil.rxSchedulerHelper(getView())), then .f(new DataObserver…). The same name a is used both for the service call and for applying the scheduler transformer. b is the service call in sendDevice. So nothing in the names tells the endpoint apart from the operator. That makes the chains hard to review and easy to get wrong.

I'll read each call by its position and argument. The first call after getApiService() is the endpoint. I map those to popLeaveMessageWindow(request), getLeaveMessageDetail(baseId), sendLeaveMessage(request) and sendCar(baseMessage.getId()). The call taking 3L is retry(3L). The call taking the transformer is compose. The final call taking a DataObserver and returning the disposable for addDisposable is subscribeWith. I'm not adding helpers or restructuring the chains. A straight rename keeps the semantics easy to confirm: retry stays only on the two load paths, and the send paths still have no retry. Pulling the chains into a shared wrapper might look tidy, but it would hide the per-call differences I need to preserve.

This can't land in one file alone. The API service interface has to expose these descriptive method names, and it probably needs a look to confirm each signature and return type matches what these chains expect. The other view models follow the same pattern and move together: orders, reset password, register, report records, device manager, order detail. They get compose, subscribeWith, throttleFirst, interval, take, doOnSubscribe and observeOn in place of their single letters. In the verify-code view model the imports also switch to rx.Observable and rx.Observer.

The main risk is a wrong mapping, especially sendDevice going to sendCar. I'll check that the endpoint behind it really is the device-send one. A test should pin down several things. Each view model method hits the intended endpoint with the same argument. The two load paths retry three times, and the send paths do not. onSuccess still receives a LeaveMessageBean.LeaveMessageVo or a Boolean as before. The disposable is still registered through addDisposable.